On the Customize Tabs screen, a tab row's checkbox can appear disabled even though only the Songs tab is meant to be impossible to hide. When a row view that showed Songs is reused for another tab, such as Albums, its checkbox should be usable again.

In the adapter's onBindViewHolder, a tab with getTab_id() equal to 2 is the Songs tab, and its checkbox is disabled so it can't be hidden. Nothing ever re-enables the checkbox for other tabs. RecyclerView reuses holders, so a holder first bound to Songs keeps setEnabled(false) when it is bound to a different tab, and that tab's checkbox is stuck. The fix is to make the enabled state explicit on every bind: disabled for tab id 2, enabled otherwise. Resetting the state in each bind fits the usual RecyclerView rule that all per-item view state gets set whenever a holder is bound. A recycle hook would also work, but it would spread the logic across two places.

The test seeds tab_layout_table by creating MainActivity, then opens CustomizeTabsActivity. It takes the holder at adapter position 2 (the Songs row in this test's setup) and rebinds it to position 3 with bindViewHolder. It then asserts that checkboxCustomTabObject is enabled. That check catches the stale state without needing a real scroll.